The service still refers to the application class by its old name, while that class, holding the company name, application name and version, now goes by a new name. The service must build against it and keep working as before. That means choosing the same Mac resources folder and logging the same version line at start.

At start-up the service reads `CalbeVo.companyName`, `companyElephantName`, `applicationName` and `Version`. It uses them on Mac to pick `resourcesDir`: the RenlaRen bundle path when the company is the Elephant one, otherwise a path under /Applications named after the application. It also logs "name- version:". The class behind these fields now goes by `CalbeVo_2` in the `CalbeVo` package, as the new Util's import of `CalbeVo.CalbeVo_2` shows.

Probably the reason is that a type named like its own package shadows package-qualified names such as `CalbeVo.Resources...`. So I won't keep an alias under the old name. I'll point every use at `CalbeVo_2` instead. The paths, the Mac test and the log text stay exactly as they are; this is only a rename. `MainOverlayThread` needs the same edit for its `resourcesDir` writes. Any other user of the old name still needs a look, or the build breaks. A check should confirm the project compiles. It should also confirm that on Mac both company cases still give the same `resourcesDir`, and that the version line reads the same.